Every `handle` overload in the `PacketHandler` interface names its parameter after its own type: `paramPacket1`, `paramChatMessagePacket`, `paramValuePair`, and so on. The names add nothing the type doesn't already say. They are long and awkward to read, and they differ across otherwise identical declarations. Anyone implementing the interface and letting the IDE generate stubs inherits this noise in every method. I'd like all overloads to use one short, uniform parameter name, with no change to signatures, overload set, ordering or dispatch. Implementers and callers should notice nothing except cleaner generated code.

The `PacketHandler` interface extends `BasePacketHandler` and declares one abstract `handle` overload per packet class. That covers `Packet1` through `Packet75`, plus `ChatMessagePacket`, `Packet255KickDisconnect`, `HashedEntry`, `IntPacket`, `KeyIntMapPacket`, `PayloadPacket`, `PonPacket` and `ValuePair`. Each parameter is named `param` followed by the type's simple name. The origin of that naming is unclear, but the effect is plain. Every declaration repeats its type twice, the names are long, and they carry no meaning beyond what the type already tells the reader. IDE stub generation copies these names into implementing classes, so the clutter spreads.

I want one name for every overload, and `packet` fits. Every argument is a packet in the sense this interface cares about, even the ones whose class names don't say so, such as `HashedEntry` or `ValuePair`. I considered names tailored to each type, like `chatMessage` or `kick`. For the numbered classes that would just rebuild the redundancy in another form, and it would mean a judgement call on each of eighty-odd lines with no real gain. A single uniform name keeps the declarations scannable, and a reader sees at once that only the type varies.

In Java, parameter names in an interface method are not part of the signature. Implementations may already use any names they like, overload resolution depends only on parameter types, and binary compatibility is untouched. So the rename needs no changes in implementers or callers. I'll leave the declarations in their current order, including `ChatMessagePacket` sitting between `Packet20` and `Packet21` and `Packet255KickDisconnect` between `Packet59` and `Packet60`. The existing comments already explain that declaration order has no effect on which overload is called. Tidying the order here would mix an unrelated change into a rename. Those comments stay as they are, and so do the bare nested packet class declarations at the bottom of the interface.

There are a few corners to check. If any Javadoc on these methods, here or in implementers that inherit docs, has `@param` tags naming the old identifiers, those tags would go stale and produce doc warnings. I'll search for the old names across the project. Reflection is the other place names can leak. With the compiler's parameter-name retention enabled, `Parameter.getName()` would report the new name, so anything that looks up handlers by parameter name would need a look, though I'd be surprised if something does. Nothing else in the file should change.

The test should pin down that the interface's shape is unchanged. It should assert that the set of `handle` methods and their parameter types are exactly as before, and that each takes a single parameter. That guards against accidentally dropping or retyping an overload during a bulk edit, which is the realistic risk with a change touching this many near-identical lines. A full compile of all implementers confirms that nothing depended on the names. If parameter names are retained in the build, a small check that every `handle` parameter reports `packet` would lock in the uniformity.

I'll keep this change to the interface alone. Renaming parameters in implementing classes to match is optional and harmless, but it belongs in a separate change. That keeps this one trivially reviewable as a pure rename with no behavioural content.